The screen for entering PC Financial card credentials no longer builds against the current UI component library. The card number field, last name field and date picker no longer expose the focus-callback setter this screen calls, and the toolbar binding no longer has the structure it uses. The screen must compile again and behave exactly as before: focus changes on each field still reach the view model, and the toolbar keeps its background and title colours. Sibling screens are being brought in line with the same library.

Today `setupListeners` registers `setOnFocusChangedListener` on `cardNumberInput`, `lastNameInput` and `datePicker`. Each callback forwards `hasFocus` into `OnCardFieldFocusLostEvent`, `OnNameFieldFocusChangedEvent` or `OnDateFieldFocusChangedEvent`. In `onViewCreated` the toolbar is tinted through `binding.toolbar.toolbarBackground` and its `titleView`. The component library probably renamed these entry points, so none of those calls resolve. The sibling edits point the same way: `pcoCard` now uses `setFocusChangeListener`, `PcoFullWithCtaDialog.Builder` became `PcoFullWithCtaDialogBuilder`, and the `Error` argument is now `errorMessage`.

The renames are not uniform, so I can't apply one name to all three fields. The card input takes `setFocusChangeListener`, the name input takes `setFocusListener`, and the date picker takes `setDatePickerListener`. I still need to check in the library that the date picker's callback gets a focus boolean and fires on both gaining and losing focus. The comment at the top of `setupListeners` relies on that, and the date event is named as a focus change. The toolbar is now reached as `binding.toolbarLayout.toolbar`, with its text view as `title`. The colour resources and the `applyToolbarTint` call stay the same. I'm keeping the dispatch bodies exactly as they are, so the view model and reducer need no changes.

A test should pin down that focusing and then blurring each field dispatches its event with true and then false. It should also check that the toolbar background gets `ds_primary_3a` and the title text gets `ds_primary_2a`. The rest is done by the build succeeding.